In the fake media store used by the tests, the doc comment meant for the method that writes a file and adds its row sits above the plain file-making helper instead. There are now two stacked comments there, and `add` has none. Each comment should describe its own method so the helper reads correctly.

Two Javadoc comments sit one after the other above the static `file(dir, name, size)` helper. The first says it writes size bytes to dir/name and adds its row, modified ageDays ago. That describes `add(dir, name, size, mime, bucket, ageDays)`, which calls `file` and then builds a ContentValues row. The second says it makes the file with its folders, which is what `file` does. Javadoc only attaches the comment nearest a declaration, so the misplaced text is dead at its current spot, and `add` goes undocumented. Someone reading the helper also sees a claim about ageDays that it has no parameter for.

The fix is to move the first comment so it sits directly above `add`. I am not rewording either comment, because both already describe their methods accurately once they are in the right place. Nothing else depends on the comments. Since nothing runs differently, there is nothing for a test to pin down. The category and folder tests that call `add` behave as before.